Several Robolectric test classes repeat the same observer login boilerplate in their setup: a raw OkHttp POST to the stub server's login endpoint, JSON parsing of the token, and a long SessionPrefs.saveLogin call. The duplication is noisy and easy to drift, so logging in should take one readable line.

Right now NewsFragmentTest's setup builds an OkHttpClient, posts grant_type, username and password as a form to TestSupport.server().baseUrl() plus "login", and pulls accessToken out of the JSON body. It then calls SessionPrefs.getInstance(...).saveLogin with hardcoded observer details (usr-observer-0003, Obi, Observer, obi, 1, the email, 0800, the token, "r"). The same block is copied into ContactCenterActivityTest and SupportCenterFragmentTest, and SearchNewsActivityTest has it as private helpers. Since TestSupport already owns server(), resetStatics() and installApp(), a login(email, password) helper belongs there too. Every test in this group logs in as the observer. Offline-network and dialog-message lookups get the same treatment elsewhere.

Here the setup call becomes TestSupport.login("observer@example.com", "observer123"). The now-unused RuntimeEnvironment, SessionPrefs and OkHttp imports go away. One edge case is the test that needs a rejected "expired" token. It can't use a real login, so it keeps calling saveLogin directly. The helper probably needs to keep the same saved user fields so assertions that depend on them don't change. The existing news tests passing unchanged will show the behaviour is the same.